When a reminder is opened for sending, the editor shares only a plain sentence made of the description and a relative time. The person who receives it has to re-create the reminder by hand. Sending should instead share a short link that the recipient can open to get the same reminder, with description and exact time, added on their side, and the shared text should still include the readable sentence. If the link can't be obtained, for example with no connection, the user should see the error and stay in the editor so nothing is lost.

Right now `send()` in BZDetailsFragment calls `readFields()`, builds a sentence with `R.string.x_at_x` from `bzzz.description` and `time.formatRelativeDay(...)`, fires an ACTION_SEND chooser with that text, and finishes the activity. Nothing machine-readable leaves the device. A relative phrase like "tomorrow" is also ambiguous by the time someone reads it, so the recipient can't rebuild the reminder reliably.

The fix is to have the link server create a short link that encodes the reminder, then share that link along with the sentence. The project already has the pieces: `DynamicLinks.createDynamicLinkRequest`, a `BzzzHttpClient`, `RemoteExecutor.executeBundle`, and a `DynamicLinkHandler` that probably puts the short link into the result Bundle under `Intent.EXTRA_RETURN_RESULT`. I'll pass the description and `time.toIsoString()` instead of the formatted relative text, so the receiving side gets an exact instant. This is network I/O, so it can't run on the main thread. An AsyncTask matches how the rest of this older codebase does background requests. A coroutine or executor would add a new pattern for a single call, so I'm keeping the AsyncTask. The client uses 30-second connection and read timeouts so a dead server can't leave the send hanging forever.

The task has to outlive the fragment safely. It is a static nested class holding a WeakReference to the fragment, so it doesn't leak the activity. In `doInBackground`, if the fragment or its context is already gone, I return a Bundle carrying an error string under `Intent.EXTRA_BUG_REPORT` rather than touching anything. A `HandlerException` from the executor becomes that same error key with its message. In `onPostExecute` I return silently unless the fragment is still attached (`isAdded`). I'd rather drop the share than crash on a detached fragment.

On failure I show `DialogHelper.showErrorDialog(fragment, -1, message)` and return without finishing, so the user keeps their edits and can retry. On success I build the same `x_at_x` sentence as today, append a space and the short link, open the chooser, and finish the activity. That keeps the existing success behaviour apart from the link. The class KDoc should now say the reminder is shared as a short link rather than as text.

Some things I haven't settled. The user-agent string is hardcoded with a version number, which will go stale; I'll leave that for now. I also need to confirm that `HandlerException.message` for a connection failure is the localized `R.string.error_internet` text, since that is what the user should see. Any other exception type from the executor would escape `doInBackground`. That still needs a look at what `RemoteExecutor` actually throws.

The test should run the AsyncTask synchronously and point `server_url` in Settings2 at a local test server. It opens the editor with `extra_start_send` and clicks the send button, then checks three things: the chooser text contains a short link on that server, the activity is finishing, and the short link redirects to a send link. Opening that send link in BZReceiveActivity should create exactly one reminder with the same description and the same `dateBzzz` millis. With the server stopped, a second send should show the error dialog tagged "-1" with the `error_internet` message, start no activity, and leave the editor open.